The search screens still route their string trimming and substring matching through a project-local helper, StringUtils6. The standard Kotlin text functions already do this job. The search-friend screen should trim the typed keyword and match names case-insensitively exactly as it does now, but on the standard library, so the duplicate helper can eventually be retired.

In HostSearchFriendActivity, the search handler reads etSearchContent and trims it with StringUtils6.trim. If the result is empty, it clears the field and shows the please_input_search_content toast. Otherwise it lowercases each friend's name and the keyword with the same locale and calls StringUtils6.contains(lowerCase, lowerCase2, false, 2, null). The helper's signatures mirror kotlin.text.StringsKt: the trailing 2 and null look like the default-argument mask for ignoreCase. So I can swap the import and the two call sites to StringsKt without changing any behaviour. Whitespace-only input still trims to empty, and the comparison stays a plain substring match on text that is already lowercased.

The same swap is going into the other search screens and the friend picker, so this file has to follow. Once StringUtils6 has no remaining callers, it can probably be removed, but that still needs a check across the project. A test should confirm three things. First, "   " clears the field and shows the prompt. Second, the keyword "ab" matches a name like "xAbc". Third, a keyword with surrounding spaces is trimmed before matching.